The dash koot tab no longer matches the APIs of its view model and its generated data binding, so it fails to build. It should fetch koot details and show them exactly as before, so the tab keeps working with the other match tabs.

The fragment reads `mViewModel.dashKootDetails` as a property and assigns `binding.kootDetails = details`. On the binding, `kootDetails` is a protected field, and the only public entry point is the abstract `setKootDetails`. There is no getter, so Kotlin probably cannot treat it as a synthetic property, and the assignment would resolve to a field the fragment cannot reach. The view model probably exposes `getDashKootDetails()` as a function rather than a property. The sibling tabs (astro, birth, ashtakoot, partner) are being switched to the same explicit-accessor style. Calling the accessors directly, rather than adding Kotlin properties on the view model or binding side, is the smaller fix and stays in line with those tabs.

Behaviour must not change. The loader is shown before observing and hidden only in `bindDetails`. The observer still uses the fragment as owner. The male profile is still passed first. Without both profiles no request goes out and the loader stays up. A test should check that a posted `MatchDashKootDetails` hides `binding.loader` and reaches `setKootDetails`.